The meeting password prompt is tied to one concrete session class, so only that class can take the password the user types. Other code, such as the end-to-end salt exchange, also needs the password. The dialog should accept any component that takes a password.

BetterActivity builds a MeetingPasswordDialog when message 16 arrives and no chained handler is set. It casts message.obj to SessionInfo3 and passes it to the dialog, which keeps it and later calls submitPassword on a background task. The only thing the dialog uses from that object is submitPassword. The concrete type is still a problem, because the listener's onPasswordRequired and onPasswordInvalid now hand over a MeetingPasswordHandler, and E2ESaltHandler implements that interface. Casting to SessionInfo3 would throw when a salt handler is passed.

I could keep the SessionInfo3 cast and add a second branch for the salt handler. Narrowing the cast to the interface is simpler, and the dialog then never depends on session internals. The same narrowing goes into the dialog's field, its constructor and its AsyncTask type parameters. The ordering rule stays as it is: message 16 must come before 15 and 17, because those two use the controller created here. Probably every producer of messages 16 and 17 still needs checking, to confirm it posts an object that implements the interface. A test should post message 16 carrying a non-session MeetingPasswordHandler and check that submitting the dialog passes the typed password to that handler.